The capture timer controller still refers to the capture manager through names that no longer match the renamed singleton and capture-state field. The controller needs to use the current names so that it compiles again and the countdown keeps working alongside the other capture classes.

Today CaptureTimerController gets its capture manager from CaptureManager.Holder.INSTANCE in the constructor. In the timer-start path it casts that manager to CaptureManager and checks isCapturing to decide whether to build and start a CountdownTimer. If capture is not active, only the label is set. The capture manager's singleton accessor is being renamed to InstanceHolder.instance and the flag to capturing. With that, both references in this class stop resolving. MultiCameraViewManager and RecordButtonViewManager are moving to InstanceHolder.instance in the same pass.

I'm only changing the references here, not the behaviour. The controller should still share the one capture manager, and the countdown should still be created only while capturing. I'm keeping the cast to CaptureManager because the field's declared type probably still needs it. Other callers of the old names, such as UI code or tests, still need a search. A test should confirm that no countdown starts when capturing is false, and that one starts with the chosen minutes when it is true.